On the learning-materials screen, starting a download launches a progress poll that keeps running after the user leaves the screen. It keeps querying the download manager and posting updates to views that no longer exist, and it leaks a thread for each download started. The poll should stop when the screen is destroyed. A test should confirm that no more progress updates arrive after that.

Right now, each tap on a row's download button in LearningMaterialsActivity enqueues the request. It then calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate with a runnable that checks progress every two seconds and updates the row's ProgressBar on the main thread. Nothing keeps a reference to that executor, so nothing can cancel it. onDestroy unregisters downloadReceiver and unbinds, but the polling thread keeps going. It reads the download's size and touches views from a destroyed activity. I will make a single ScheduledExecutorService a field, schedule every poll on it, and call shutdownNow in onDestroy. I could instead keep each ScheduledFuture in a list and cancel them one by one, but that adds bookkeeping for no benefit. One shared single-thread executor also stops a new thread from being created for every download. One edge case: a poll already queued onto the main thread could still run once after shutdown. I should check whether the runnable's main-thread hop needs a guard against a destroyed activity.

The test builds the activity with an ActivityController so it can be destroyed. It starts a download and waits for the bar to become visible, then runs pause, stop and destroy. Only after that does it set the queued request's total size to 200. It sleeps longer than one poll interval, idles, and asserts the bar's max is still 0, meaning no poll read the new size.